The network callbacks (login, SMS verification, password reset, order details) build their error and info dialogs and show server messages through scattered helpers in the extensions and history-UI packages, each taking a different type. The wanted outcome is for all of them to use one shared dialog and message path, so alerts look and behave the same everywhere and the callbacks stop depending on unrelated UI packages.

Today LoginCallback.onError builds a MaterialAlertDialogBuilder through ContextExtensionsKt.makeAlertDialog with MessageType.Error. Its message path passes the localized error from UserDataError.getError to TaskUi.showMessage, which lives in the history UI package. OrderDetailsNavigator reaches the same kind of dialog through TaskUi.alert instead. So each callback pulls in the material builder and the extensions enum, and most also a history-screen class, and dialog creation has no single owner. I am moving these call sites onto the helpers in the unnamed package: UiUtils.createAlertDialog with AlertDialogStyle returns an AlertDialogBuilder, and UiUtils.showMessage$default handles messages. I will do this across all the callbacks so nothing still imports the old classes.

showMessage$default takes three optional slots and a bitmask. Login passes 0x7FC with nulls. OrderDetailsNavigator passes chatBinding.messageBox with 1020, so the message can target the chat's message box. I need to check that 0x7FC equals the 2044 used in SMSVerificationCallback. A test should cover the onError dialog text and OK button, and check that the error message reaches the default display.